Turning the device while picking photos for a collage breaks the pick. After choosing a collage layout from the home screen's dialog and tapping a photo, a rotation recreates the screen. The grid should still show the same limit and count, for example "1 / 9 selected", and keep the tapped photo checked and the others unchecked. Instead it is not clear that either survives. Users who rotate mid-pick should not have to start over. The home screen tests also need a way to rotate an activity they have already built, so this can be checked.

The home screen tests build `HomeScreenActivity` through a `home(granted)` helper. It grants the storage and camera permissions when asked, then returns `Robolectric.buildActivity(...).setup().get()`. Because it hands back only the activity, a test has no way to recreate it the way a rotation does. I plan to split the helper: a new `homeController(granted)` does the permission work and returns the `ActivityController` after `setup()`, and `home(granted)` just calls `.get()` on it. Existing tests stay as they are, and a rotation test keeps the controller so it can call `recreate()`.

The behaviour behind this lives in `PhotoPickerGridFragment`. The host probably configures it with setters for the mode and pick limit rather than through arguments. If so, when the activity is recreated the framework builds a fresh fragment with default fields, and the picks and limit are gone. I could write everything into the saved state bundle and read it back. But the fragment's state is whatever its host set plus the live pick list, and the simplest way to keep all of it is to call `setRetainInstance(true)` in `onCreate`. The instance then survives the recreation with its fields intact. The call is deprecated, but it fits how the fragment is set up now. Whether the recreated activity still reaches the same fragment and grid views needs a look once the test runs.

The test seeds the shared fake media provider from `AllPhotosActivityTest` with two photos, one 4×3 red and one 3×4 blue. It builds the home controller with permissions granted, opens the collage dialog and clicks `linearCollage`. It idles the main looper and taps the item at adapter position 1. Then it calls `controller.recreate()` and idles again. It checks that `home_grid_count` on the new activity reads "1 / 9 selected". It also checks that `home_photo_check` is VISIBLE on position 1 and GONE on position 0. Looking at both positions matters: a bug that checked every photo, or checked the wrong one, would fail the test.

The same rotation gap exists on other screens. `SaveShareImageActivity2` writes a new PNG every time `onCreate` runs. I will have it save the file reference in `onSaveInstanceState` and skip writing when it is recreated. The editor save test then recreates that screen and checks that there is still one file and that the shared URI's last path segment matches it. The all-photos test also recreates before tapping, to show the grid still opens the editor.